In ApplicationServiceFactory, the field and parameters that hold the Provider<Application> are just called "application". That makes them read like the Application itself rather than a provider of it. The neighbouring appEnvironmentProvider already uses the Provider suffix. The names should say clearly that these are providers, as in the other factories being cleaned up, so readers don't mistake a lazy lookup for a fixed instance.

Today the factory stores a NetworkModule, a Provider<Application> named application, and a Provider<LdbConfigProvider> named appEnvironmentProvider. On every get() it calls application.get() and appEnvironmentProvider.get() and passes both results to module.channelFacade. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Seeing "this.application.get()" suggests the Application has a get method, and that hides the fact that a provider is asked again on each call, which the comment in get() points out. I'm renaming the field, the constructor parameter and the parameter of the static create to applicationProvider. That matches its sibling and the way the presenter factories are being renamed.

The rename is purely internal. The types, the parameter order, the null check and its message, and the fresh-factory-per-create behaviour all stay as they are. Java callers bind by position, so the call sites of create and the constructor probably need no edits, but I'll search for any reflective or named access anyway. I considered renaming appEnvironmentProvider to something closer to LdbConfigProvider. I'm leaving it alone to keep this change focused. A test should check that get() still delegates both provider values to channelFacade and still throws with the same message when the module returns null.